The channel type handed back by the flux factory now carries two type arguments instead of one. The durable initialized flux step still uses the one-argument form and needs updating. It must keep resubscribing, and it must deliver the initial snapshot before any update, exactly as it does now.

Today `DurableInitializedFluxStep` loops while its lifetime is alive. Each pass opens a nested lifetime and calls `flux(lt)` to get an `InitializedChannel<Any>`. It hands `FluxSourceItem.Init(ch.initial)` to `reaction` first, then goes on to deliver updates. When the channel completes, the loop subscribes again. `InitializedChannel` now takes two type parameters, probably so the initial snapshot and the updates can be typed separately. Both the constructor's `flux` parameter and the local `ch` still name the old one-argument type, so this file no longer fits.

I could make the class generic over the two types. But `reaction` takes `Any`, and the step only wraps values into `FluxSourceItem`, so that adds nothing. Using `InitializedChannel<Any, Any>` in both places is enough, and the loop, the Init-first ordering and the resubscription stay as they are. Callers that build this step may also need to pass a two-argument channel, which still needs a look. A test should check that Init still arrives before any Update, including after the channel completes and the step subscribes again.